The profile tests only check that another user's profile shows that user's name and that the logged user's profile edit is saved on the server. Two things users do from a profile go untested. One is following the viewed user with the SUBSCRIBE button. The other is tapping MODIFY on one's own profile to open the settings. Either could break without any test failing. The suite should prove that following reaches the server and flips the button to UNSUBSCRIBE, and that MODIFY opens a settings screen that stays open, starts nothing else and keeps the user logged in.

Right now ProfileTest logs in through TestApp and opens a GenericActivity of type USER with UserForm.createBundle(2), then waits for "Lina" to show. It covers nothing interactive on the profile. The remaining tests, whose hunks I only partly see, deal with saving the user's edit through SetUserRequestParams and the app's job. The two actions a user takes from a profile, subscribing to someone and going to settings with MODIFY, have no coverage at all. I am adding one test for each, in the same style the other suites are gaining in this round. TeamsRankingTest joins a team and BookingScheduleTest checks the booked row and "My bookings".

For following, I open user 4's profile and wait for "SUBSCRIBE". Then I click it inside TestApp.event with RefreshUserEvent, because the form posts that refresh once the server has counted the follow. Waiting on the event is better than polling for text: it ties the test to the moment the server answered. Afterwards I check the stub server's "users/1/following" for "\"id\":4,". The trailing comma keeps it from matching ids like 40. Then "UNSUBSCRIBE" should show. The follower id 1 is probably the demo user that TestApp.logIn returns, so I should confirm that against the stub data. I also need to check that user 4 is not already followed there, or SUBSCRIBE would never appear.

For MODIFY, I open the logged user's own profile using the id from logIn, wait for "MODIFY", and click it. Then I launch the activity the form started, taken from shadowOf(form).getNextStartedActivity(), as a SettingsActivity and wait for "Intermediate". I assume that text comes from the stub user's profile data, but I still need to verify it. The real risk is a settings screen that opens and immediately bounces: it finishes, redirects elsewhere, or logs the user out because the extras are wrong. So I assert isFinishing is false, that settings started no further activity, and that MyApplication's data holder still reports the user as logged.

Beyond the tests, the imports need assertFalse, assertNull, assertTrue, shadowOf, View, MyApplication and RefreshUserEvent. The class comment should now describe following and MODIFY as well. TestApp.event, clickText, shows and serverGet are assumed to already exist in the test helpers, and I should check that before relying on them.